The comment screen loses comments when paging. If I pull up for more comments and the next page is empty, for example because nobody has posted that many yet, or if the request fails, the screen still moves on to the following page. Comments posted later on the page I asked for are never shown. A failed status reply from the server is also not reported to the user. Separately, after tapping someone's comment to reply, typing over the "@name" and sending still posts a reply instead of a plain comment. Pull-up should ask for the same page again until it returns something, and what I send should match what I typed.

In CommentActivity, both comment-loading callbacks check `commentEntity.getData().equals("0")` to decide whether to show the server's info message. `getData()` is the list of comments (it is assigned to `moreData` and passed to `addAll`), so it is probably never equal to the string "0". The failure branch never fires, and the status is never looked at. The check should be `getStatus().equals("0")`, which is what the other request in this class already does with `baseEntity.getStatus()`.

For paging, `currenttab` is probably incremented before each pull-up request, and nothing winds it back. When page 3 comes back empty, `list.addAll` adds nothing, but the counter stays at 3. The next pull asks for page 4, so comments that later fill page 3 are skipped for good. The same happens in `onError`. The fix is to decrement `currenttab` when a later page returns an empty list, and also on error, guarded by `currenttab > 1` so a failed first load or refresh never drops below page 1. I would rather undo the increment at these two points than move the increment into the success path. The increment sits in code I would otherwise have to restructure, and decrementing keeps the fix inside the two callbacks that know the outcome.

For the @-reply, `onEditorAction` takes the reply path whenever `atName` is non-null. Once the user clears the prefilled "@name" and types something else, the message still goes out as a reply. One option is to clear `atName` from a text watcher. A simpler option is to send a plain comment whenever the text no longer starts with `atName`, so the check only happens at send time. Text that still begins with the name is still treated as a reply, which matches what the user sees in the box.

There are edge cases. A later page that returns only part of a page is not rewound. The pull after that one moves on to the next page, and that is accepted here. The first page always clears the list and refills it, so a successful send goes back to page one. The tests need to confirm that the list then shows the newest comment first and has the first-page length, and not the longer list built up by paging.

In CourseTest, I extend the existing reply test so that it taps alice's comment again, types "棒" over the @, and checks that the stored object is "评论". The new test seeds 21 comments and expects 21 rows, probably because row 0 is a header. It pulls up once and expects 22 rows. It then pulls up onto an empty page 3, seeds 20 more comments, and pulls up again, expecting 23 rows, which proves page 3 was requested again. Finally it sends "好吃" and expects the toast, that comment in row 1, and 21 rows. Pulling up needs a helper that scrolls the list to its last item and then sends touch events: a press, a series of moves dragging upward, and a release.